In the post detail share item, pending video seek callbacks and other bound state can outlive the model that created them. This happens when Epoxy rebinds a holder after a diff, and when a new seek event arrives. Stale seeks can then act on the wrong or reused video. Each rebind and each new seek should leave only the current model's work active.

When Epoxy rebinds a holder after a diff, it calls bind with the previously bound model and does not call unbind on that model. The current override only takes the previous model off the EventBus, so everything else its unbind would clear stays alive against the holder. That probably includes a posted seek runnable. I'll cast previouslyBoundModel to ItemPostDetailShareModel and call its unbind with the same holder before super.bind. This reuses the cleanup that already exists instead of copying it into bind. The safe cast skips models of other types. I still need to check that unbind is fine to run before the new bind and doesn't clear something the new model relies on.

Separately, seekVideoToPosition overwrites seekVideoToPositionRunnable. The comment says only the latest one is held, but the old runnable stays posted on the handler and still runs. I'll remove the old callback before replacing it. A test should check that two quick seeks lead to one seek, and that a diff rebind cancels the previous model's pending seek.